In the ticket reports screen, after I open the actions for a voided ticket, the "void ticket" button stays disabled for every ticket I open afterwards in the same session. Valid tickets can then no longer be voided until the screen is reopened. Only already-voided tickets should block voiding.

The current code reads `estado` from the cursor into `_accion`, sets the action panel's label to the ticket number, and then disables `_btnanulartiquete` when `_accion==3`. Nothing in this class turns the button back on. So the first time a voided ticket is shown, the button is disabled for the rest of this activity instance. Every later ticket inherits that state, whatever its own `estado` is.

The simplest fix is to set the enabled state explicitly each time the panel opens: disabled for `estado` 3, enabled for anything else. I could instead re-enable the button when the panel is hidden, but there may be more than one close path, so deriving the state from the current ticket is more robust. A test should open a voided ticket and then a normal one in the same activity, and check that the button is disabled and then enabled. It should also check that a ticket with `estado` 0 shows the button enabled.